String building in the parameter panels and input fields is written as long, hard-to-read StringBuilder append chains. The same applies to the JSON export of alert-volume parameters. These should become plain string concatenation, so the code is easier to read and maintain. The produced text must stay exactly the same.

In the alert-volume JSON export, five lines of each parameter entry are written with one chained StringBuilder each: new StringBuilder(prefix).append(value).append(suffix).toString(). This builds the key from ap.getNumber(), the label from ap.getPath(), and the minimum, maximum and default values. The pattern is noisy and hides the JSON shape being written. The same style appears in the input fields and panels across the project, in setName calls, error-message arguments and "N" plus number map keys. So I want to treat it uniformly everywhere.

Replacing each chain with the + operator gives the same output. The compiler turns concatenation into equivalent building, and a null operand becomes "null" both ways, matching how append and String.valueOf treat null. I'm not moving to String.format or a JSON library, because either could change the whitespace or escaping of the hand-written JSON. A test should compare the exported file byte for byte before and after, including the leading "\n," entry separator.